Some Android layout and display code uses bare numeric literals where the platform provides named constants. The Youmi ad placement passes -1 to turn on its centring rule. These values are unclear to readers and fragile to edit. Replace them with the named framework values without changing behaviour.

In the Youmi adapter, the ad view's RelativeLayout.LayoutParams is built with WRAP_CONTENT in both directions. The code then calls addRule with CENTER_IN_PARENT and a literal -1. A comment is needed only to explain that -1 means RelativeLayout.TRUE. The literal works, but it hides the intent, and someone who doesn't know the convention could "fix" it to 1 or 0. Passing RelativeLayout.TRUE says the same thing directly. It keeps the value identical, since the existing comment states that -1 is that constant, so the centring behaviour and the addMogoView call do not change. I'll shorten the comment so it no longer repeats the number.

The same cleanup applies elsewhere. The video activity divides by 160 to scale width and height by densityDpi, and that value becomes DisplayMetrics.DENSITY_DEFAULT. Other adapters may still use similar literals and still need a look. No behaviour test is really needed here. At most, a check that the ad view still centres in its parent covers the adapter part.